Clearing the order-in-typing journal is not reliable when edits are still queued. If the user makes a burst of changes, such as repeatedly editing the observation, and the journal is cleared right away, the background writer can still save those pending changes and recreate the file. A discarded order then comes back on the next start. This affects both the order journal and the catalogue journal. Separately, when loading a journal fails, for example because one of its stored items was deleted from the database since, the caller is never told. Callers need to see that failure.

Both journal classes process a queue on a worker thread and save only when the queue is empty, so a burst of operations produces one write. To clear, `limparPedidoEmDigitacao` queues a `StopOperation` and deletes the file. In `PedidoWTF`, the stop branch sets `mExecute = false` and returns. The comment there claims that Clear and Stop "return before mSaveLocked is released", so they never trigger a write on their own. That holds for the Stop itself, but not for what came before it.

Consider a burst of `setObservacao` calls followed by a clear. The earlier edits may already have been applied and have released `mSaveLocked`. The Stop then sets `mExecute` to false but leaves saving unlocked. Once the queue drains, the empty-queue save writes the journal again, possibly after the file has been deleted. `CatalogoWTF` has the same shape. Its stop branch only turns execution off.

My fix is to set `mSaveLocked = true` in the stop branch of both workers. The decision then happens on the worker thread, in queue order. Everything applied before the Stop stays unsaved, and everything after it is skipped because `mExecute` is false. Saving resumes only after a later Clear. I prefer this to the two alternatives the code suggests. Waiting for the queue to drain inside `limparPedidoEmDigitacao` would block the caller, probably the UI. Checking whether the file exists right before saving would still race with the delete. The doc comments on `onThreadExecute` and `limparPedidoEmDigitacao` in both classes need to say that Stop locks saving, not only that it drops later operations.

The second problem is in `load`. Both classes catch any exception, call `limparPedidoEmDigitacao`, log it, and return the partial result. A journal of a stored order whose item has since been deleted therefore loads quietly into something wrong. I'll keep the cleanup and the log, then rethrow. The file is still gone afterwards, so the failure does not repeat on every start. Callers of `load` probably need a look to make sure they handle the exception now reaching them.

In the test I want a helper that queues a burst of edits, for example 100 observation changes, clears the journal, and asserts it is absent. It then polls for a while, up to 100 times with 20 ms sleeps, and asserts the file is still absent. The polling matters: an immediate check passes even with the bug, because the stray save comes later. I'll call this helper in place of the plain clear calls at the end of both the `PedidoWTF` test and the `CatalogoWTF` test. The order it edits has to be the one still wired to the live journal.

For the load failure, the test saves the restored order and attaches a fresh journal in stored mode (`init(..., false)`). It waits until the file contains the second item's id, then deletes the first item's row with `bd.execSQL`. It expects `new PedidoWTF().load(new PedidoGourmet())` to throw. I expect that to be an `ExceptionRes` from the missing item, so the test catches that type, calls `fail()` if nothing is thrown, and asserts that the journal no longer exists afterwards.